The chat picker never shows contacts. On opening, it starts a presenter rather than the task that loads the user's friends, so the ACTION_LOAD_COMPLETE broadcast it waits for never arrives. The search box likewise does not filter or collapse, because its callbacks do not match the listener methods. The picker should load friends and filter them as the user types.

Today onCreate hands a ChatSelectPresenter to executeLocalTask, but the activity's comment says contacts come through LoadChatSelectTask.ACTION_LOAD_COMPLETE. Only LoadChatSelectTask sends that broadcast, with the sorted ContactsInfo under "extra_data". So I run that task instead. I don't try to wire the presenter up to broadcast, because the task already holds the friends request and the sorting. The group invite task also reuses its toContactsInfo. If the server does not answer, nothing is broadcast and the picker stays loading. That is the task's documented behaviour, so I leave it alone.

The SearchView listener overrides methods named a and b, and onClose calls MenuItemCompat.c. Those names are unclear and do not match the OnQueryTextListener API. I rename them to onQueryTextSubmit and onQueryTextChange, and use MenuItemCompat.collapseActionView. Submit still returns false. A change passes newText to filterContacts, and close passes null so the full list comes back. A test should check that the loaded broadcast fills the list, that typing narrows it, and that closing search restores every contact and collapses the item.